The notification settings screen works, but its binding fields carry the wrong names. The field called advertisementSwitch holds the time-range switch. The one called dateNotificationsSwitch holds the notification-permission switch. The one called notificationPermissionsSwitch holds the advertisement switch. The toolbar is exposed as advertisementLayout. Anyone reading or editing the activity or its click listener has to keep a mental translation table, and a comment already has to explain the mix-up. Each binding field should be named for the switch it actually holds, with the toolbar named as a toolbar. The screen's behaviour should stay exactly the same.

Today the base binding constructor takes its arguments in the order notificationPermissionsSwitch, toolbar, advertisementSwitch, dateNotificationsSwitch. The subclass passes views[8], views[1], views[11] and views[4] in that order. So the field named notificationPermissionsSwitch holds views[8], advertisementSwitch holds views[11], and dateNotificationsSwitch holds views[4]. The activity is wired to match the contents, not the names. The "advertisement" field gets DateNotificationsCheckListener, the ActionClickListener click handler and the time-range label. The "notificationPermissions" field gets AdvertisementCheckListener. The "dateNotifications" field gets NotificationPermissionCheckListener. The code runs correctly, but every read site is misleading.

The fix is to rename the base constructor's parameters and fields so that views[8] lands in advertisementSwitch, views[11] in dateNotificationsSwitch and views[4] in notificationPermissionsSwitch. The toolbar field becomes toolbarLayout. I could instead reorder the arguments in the subclass's super call, but that risks moving a view index by mistake. Renaming on the base side leaves the subclass call and its view indices untouched. It also already agrees with the subclass local that reads views[8] as advertisementSwitch. I'll update the subclass comment describing the parameter order to match.

After the rename, each use site has to be switched to the field that holds the same object as before. In the activity, the time-range switch is now dateNotificationsSwitch, with both listeners and the label. The advertisement listener goes on advertisementSwitch, and the permission listener on notificationPermissionsSwitch. The UpdateSettingsRequest built after the picker passes notificationPermissionsSwitch then advertisementSwitch for the first two flags. That is the same underlying views in the same order as before. ActionClickListener needs the same treatment in its checked test, in both updateSettings calls and in the "09:00 - 00:00" label. Its comment about the activity's odd wiring can shrink. Any other reader of these binding fields probably needs the same translation and still needs a look.

A test should pin down that nothing observable moves. Each switch must still carry its listener. Tapping the time-range switch must still send the permission flag first and the advertisement flag second, with true and the default window or false and empty times. The range text must still appear on the time-range switch.